The error-wrapping helper that catch blocks call is reached through DenseIntMap, which has nothing to do with error handling. This makes DefinitionStore and its neighbours hard to read and keeps an odd dependency in place. Every RuntimeException rethrow should go through the class that actually owns the wrapping helper, with the same location tag strings as today.

Today each method in DefinitionStore catches RuntimeException and rethrows the result of DenseIntMap.wrapException(e, tag), with tags such as "xw.dt(", "xw.<init>(", "xw.r(" and "xw.o(". The helper is moving so that it lives in MapRegionLoader, and callers have to follow it. I am swapping only the owning class at each call site. The tag strings and the arguments stay exactly as they are, so exception messages keep their current form. The idea of keeping a forwarding stub on DenseIntMap occurred to me, but it would keep the misleading link alive, so I am updating callers directly.

ResourceCache2 and Slot2 carry the same pattern and get the same change. TileLoader now calls lookupEnum on DefinitionStore, and Cursor2 returns DefinitionStore instead of Category. That probably means this class also takes on that role, and its lookupEnum signature still needs a look. I also need to search for any remaining DenseIntMap.wrapException callers. A test should check that a RuntimeException thrown inside one of these methods comes back wrapped, with its tag unchanged.